Many view lookups across the app still cast the result of findViewById, for example (Button) view.findViewById(...). These casts are redundant under the generic findViewById signature in current Android API levels. They clutter the code and raise lint warnings. The codebase should drop them consistently, with no change in behaviour.

In DepositFundsStep2Fragment.initViews, linearLayoutViews is still cast to LinearLayout, and btnConfirm and btnGoBack are still cast to Button. The neighbouring assignments for parentView, tvBtcNotif, llButtons and btnSendInvoice already rely on the generic findViewById, which infers the type from the field it is assigned to. So the file mixes two styles, and the explicit casts add nothing. Dropping them leaves identical runtime behaviour. The inferred cast still happens, so a wrong view type still fails with ClassCastException at the same assignment.

I'm doing this sweep across every file with the old style, not just this one: TradingCreditAdapter, TouchIDFragment, AgreementActivity, PaymentHistoryAdapter and others. Local variables such as the Button in AgreementActivity keep their declared type, which lets inference work. This is purely a source cleanup, so a compile and the existing UI tests are enough to check it. No new test is needed.